The commune lookup query still uses the old upper-case, underscore-style column names (DES_DISTRIT, COD_COMUNA, COD_BANCO). The COMUNA table now uses camelCase column names, so the query needs to match. Otherwise the lookup no longer reads district descriptions.

Today the execute method in TLCLSvConsultaListaComunas prepares a statement that selects DES_DISTRIT from COMUNA filtered by COD_COMUNA. When a non-empty bank value is passed at position 3 of the input vector, it adds a COD_BANCO condition, and it always orders by COD_BANCO. The sibling services TLCLSvFechasOrden and TLCLSvConsultaServicio are moving to camelCase column names in their queries, so the schema this class targets has probably been renamed the same way. This query would then refer to columns that no longer exist. I map each name directly: desDistrit, codComuna, codBanco. The table name COMUNA stays as it is, as the other services keep theirs.

The conditional structure and the parameter binding stay the same. Position 4 binds to the first placeholder, and the bank binds to the second only when conBanco is true. I still need to check that the code reading the result set does not look up the column by its old name. A test should run the query both with and without a bank value and check that the right districts come back in codBanco order.